MainApplication still imports WheelColorManager, RemoteConfig and Theme from old com.alnevex.pelnelio packages that no longer hold them, so the application class does not compile. It should point at where these classes now live and keep its existing local names, so the app builds again without rewriting the code that uses them.

MainApplication imports com.alnevex.pelnelio.color.WheelColorManager, com.alnevex.pelnelio.remoteconfig.RemoteConfig and com.alnevex.pelnelio.theme.Theme. Those types have probably moved: the color manager to a top-level color package, remote config to app.remoteconfig.RemoteConfigHelper, and theming to app.theme.ThemeManager. ApplyThemeCoroutine already comes from app.theme, which supports that reading. The body of the class still refers to RemoteConfig and Theme. Rather than renaming every use, I'll import the new classes with Kotlin "as" aliases, which keeps the edit to the import block. The risk is that the aliased classes may not offer the same members the old ones did, so every call site on RemoteConfig and Theme still needs a look. The other remoteconfig imports, RemoteFetchBlock and RemoteListener, keep their old package, and that also needs confirming.

Separately, repository.scope.launch(SeedGroupsBlock(...)) passes the block positionally. launch's first parameter is context, so the argument probably binds there or fails to resolve. Naming it block = ... makes it the coroutine body. A test, or at least a clean build, should show that the application compiles and that seeding actually runs the SeedGroupsBlock body.